The parameter and local variable names in the AES helper class say the opposite of what they hold. The public encrypt method calls its plaintext argument textToDecrypt, and its Javadoc has to warn that the name is wrong. The shared crypt method calls its input textToEncrypt even when it is decrypting, and stores the result in textDecrypted even when it is encrypting. This misleads callers reading signatures or IDE hints and makes the code harder to review. The names should describe what each value is in both modes, with behaviour unchanged.

Today crypt takes a string named textToEncrypt, a key, a CryptMode and an IV. In ENCRYPT mode it encrypts the UTF-8 bytes of that string and Base64-encodes the result with Base64.DEFAULT. In DECRYPT mode it Base64-decodes the string's bytes, runs the cipher, and builds a String from the output. Both branches write to a local called textDecrypted, which is then returned. Separately, encrypt(textToDecrypt, keyString, iv) forwards its first argument to crypt in ENCRYPT mode. Its Javadoc says "The first argument is the plaintext, despite its name." That comment exists only to make up for the bad name.

The cause is simply naming. The crypt method serves both directions, so a direction-specific name is wrong for one branch. For the public encrypt method, the name is wrong outright. I'll rename crypt's parameter to inputText and its local to outputText, because those names hold in either mode. I'll rename encrypt's parameter to plainText and drop the "despite its name" clause, so the doc just says the first argument is the plaintext. Another option would be to split crypt into separate encrypt and decrypt bodies. That is a larger change to the method's structure for what is a naming problem, so I'm not doing it here.

Parameter names are not part of Java's binary or source compatibility for callers, so no call site needs to change. Named-argument tooling and reflection on parameter names are probably not in play, but a quick search is cheap. The decrypt method's parameter is already named encrypted, which fits, so it stays. The comments about Base64.DEFAULT adding line breaks, about the platform default charset, and about the key being capped at the 32-byte buffer all describe behaviour that does not change, so they stay as they are.

Since behaviour must not change, a test should check that encrypting a known plaintext with a fixed key and IV gives the same Base64 output as before. It should also check that decrypt round-trips that output back to the original text. A plaintext long enough to trigger Base64 line breaks, and one with non-ASCII characters, are worth including.